Robolectric tests that extend the shared server test base leave their activities alive after each test ends. The home screen's carousel keeps a thread running, and it goes on posting work after its test is over, into whatever test runs next. This makes later tests flaky or wrong for reasons that have nothing to do with them. Every activity a test opens and does not close should be torn down when that test finishes, so tests stay isolated.

ServerTestBase today only manages the stub server and preferences. It starts it once per class and stops it in stopServer, where it also clears the jobpost.server property, and it has helpers for preferences. Nothing cleans up per test. A test that launches the home activity and never destroys it leaves the carousel's thread alive, and that thread keeps posting to the looper the next test shares. Fixing this in each test would be repetitive and easy to forget. So I want the base class to do it for every subclass. I can't know ahead of time which activities a test creates, so I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. It adds each activity in onActivityCreated and removes it in onActivityDestroyed. That way the list holds only what is still alive, and tests that already close their screens are left alone.

In an @After method I'll loop over a copy of that list and destroy each activity through the instrumentation's callActivityOnDestroy. The copy is needed because destroying fires onActivityDestroyed, which changes the list while I'm walking it. The list is an instance field, so it starts empty for each test. The callback is registered again on every test's application, which is probably fresh per test under Robolectric. A test should open the home screen, leave it open, and check that the next test sees no stray carousel posts.